The popup button types used for the cloud relay onboarding dialogs now take their tap handler under a different named parameter. The onboarding presenter still passes handlers under the old name, so it no longer builds. Bring it in line so the "not now" warning and the connect/view popups behave as before.

The onboarding presenter builds two popups with PopupMessageButton. The "not now" warning appears only when startAction is StartAction.NONE. Its RegularPopupMessageButton dismisses the popup. Its BoldPopupMessageButton runs setCloudRelayAccepted(true).runCommand() and then closes the popup through dispatchRoutingAction. The second popup has a single RegularPopupMessageButton whose title is commonTranslations.connect() when homeCount == 1 and commonTranslations.view() otherwise. Its handler dismisses the popup and closes the user agreement and the onboarding screen. All of these handlers are passed as onTapped, and the button constructors now expect action.

The fix is a plain rename of that named argument at each call site. I'd rather keep named arguments than switch to positional lambdas. The title argument is already named in one of the calls, and named arguments keep working if the constructor's parameter order changes. The lambda bodies stay exactly as they are, so behaviour is unchanged. Other presenters that build popup buttons, such as the member detail and claim presenters, and MergeHomeDataRobot, probably need the same rename, so I'll search the project for any remaining onTapped. A presenter test should check that tapping the continue button marks cloud relay as accepted and closes the popup. It should also check that the connect/view button closes both screens.